Every NativeAdWidget registers its screen-on receiver when it is constructed and never unregisters it. A widget removed from the workspace therefore stays referenced and keeps getting broadcasts. The receiver should be registered only while the widget is attached to a window.

Right now NativeAdWidget builds an AdScreenReceiver in its constructor and calls context.registerReceiver for ACTION_SCREEN_ON right there. onAttachedToWindow and onDetachedFromWindow only call super. Since the receiver holds a reference to the widget, removing the widget leaves it reachable through the context's receiver list and still reacting to screen-on. My fix is to keep creating the receiver in the constructor but register it in onAttachedToWindow and unregister it in onDetachedFromWindow via getContext(). Unregistering in some explicit teardown method would depend on callers remembering it. The attach/detach pairing also covers re-adding the widget, because each attach registers once and each detach unregisters once. The comment about the receiver holding a reference moves to the lifecycle methods.

The test should check the pairing in AdSlotsTest. While the widget is on the workspace, the shadow app's registered receivers should include one whose class is AdScreenReceiver. After I remove the widget from its parent, that receiver should be gone.